The email verification screen keeps its resend countdown text in a state field named `email`. Anyone reading the screen or the view model would assume it holds an address. The countdown should be named for what it is, and the verification view model needs to line up with the current auth-status, navigation and reducer signatures so the screen keeps compiling and behaving as it does today.

Today `ProfileEmailVerificationViewModel` starts sending on create. It collects `authorizedStatusInteractor.notificationFlow` through `distinctUntilChanged`, and when the status becomes true it goes to the home screen if `authRequired` is set, or otherwise to the player screen with an empty discipline. A timer loop reduces the state through `stateReducer.withTimeLeft(state, timeLeft = ...)`. The composable decides whether sending is enabled by checking whether `state.email` is empty, and shows that same string as a caption. The preview default "02:33" makes it obvious that the field is really a countdown.

The state field is being renamed to `timeLeft`, so the screen's `enabled` check, caption condition and preview default have to follow. The view model also has to match what it calls. The interactor is probably now read through `getNotificationFlow()`, and the reducer's parameter is `timeLeftMillis`, which makes the unit explicit. `showPlayerScreen` no longer takes `discipline` as a named argument, so I pass the empty string positionally. Dropping `this.` in `onCreate` is cosmetic.

Behaviour should not change. The tick that reaches zero or below must still be reduced before the loop ends, and a repeated true must not navigate twice in a row. A test should pin three things: the button is enabled exactly when `timeLeft` is empty, and the caption appears exactly when it is not; each timer tick reaches the reducer with the remaining milliseconds; and an authorized status routes to home or to the player screen according to `authRequired`.